The NoteHeaderLoader interface declares loadHeader and loadNote with parameter types whose names are unclear: androidx.lifecycle.b0_2 for the owner and w6.e_2 for the continuation. The signatures should use the real lifecycle state-handle type and the standard Kotlin Continuation. That way implementers can read them, and they stay consistent with the layers that override them.

Right now NoteHeaderLoader extends NoteRepository and declares two suspend-style methods. Each takes a note or header, an owner of type androidx.lifecycle.b0_2, and a trailing w6.e_2 continuation. Those names tell a reader nothing. The implementing layers, such as BackgroundLayer and ZoomPercentController, are being moved to SavedStateHandle and kotlin.coroutines.Continuation. If the interface keeps the old types, their overrides no longer match it. So I'm updating the interface to take SavedStateHandle and Continuation, and adding the imports. I'm keeping the parameter name lifecycleOwner so existing callers read the same way, even though the type is now a state handle.

The change is signature-only, so every implementer and caller has to switch types in the same pass. Any still passing b0_2 or w6.e_2 probably won't compile and needs a look. NoteRepository's own methods, like updateNote and archiveNote, probably need the same Continuation change. A compile of all implementers is the main check. A small test could confirm that loadHeader on ZoomPercentController still returns Unit.INSTANCE.